When the resource library first opens on its video list, the toolbar doesn't look right. The title doesn't say 视频, the drafts entry on the left is hidden or has no name, and the VIP picture on the right is missing. Until the user switches lists, it looks broken and the drafts box is hard to find. On opening, the toolbar should look the same as it does after moving to the video list: title 视频, a visible 草稿箱 entry that opens the drafts, and the VIP icon.

Right now, the setup in ResourceLibraryFragment only wires click listeners. The back arrow on left_image calls onBackPressed, and left_text starts DraftsActivity. The text, visibility and images are set only when showVideos runs after a switch in the title menu, so the first view depends on the layout defaults. The library opens on the video list, so I want the initial toolbar state to match what showVideos leaves behind: app_title reads "视频", left_text is VISIBLE with R.string.my_page_drafts, and right_image uses home_toolbar_vip.

I could call showVideos from setup instead. But it may also reload data or change other state, so I still need to check what it does before relying on it. Setting the fields directly next to the listeners keeps this limited to the toolbar. The risk is that the two places drift apart, so the comment ties them together. A test should get the library's left_text, check that it is shown and reads 草稿箱, click it, and assert that DraftsActivity is the next started activity.